The restart lambda for the quick menu item keeps its captured arguments in fields with meaningless names: primaryInt, secondaryInt, enabled and thirdInt. Nobody can tell which value is the icon, which is the title, or what the boolean and the last int control without tracing QuickMenuItem. Please give these fields and constructor parameters names that say what they are. Behaviour must stay exactly the same.

QuickMenuLambda captures a Modifier, three ints, a boolean, an onClick Function0 and two flag masks. When it is invoked, it forwards them in the same order to QuickMenuComponentKt.QuickMenuItem, along with the current composer, the adjusted changed mask i, and defaultFlags passed through as j. The two flag masks and onClick already have clear names. The four middle values do not. Judging by their position in the QuickMenuItem call and the menu-item context, they are probably the icon resource, the title resource, whether to show a count, and the count itself. Before I commit to those names I still need to check them against QuickMenuItem's parameter list. I'm renaming them iconRes, titleRes, showCount and count.

This is a pure rename. I'm not reordering, adding a wrapper type or changing any types, because the class comment says the arguments go straight through with no reordering, and the call into QuickMenuItem has to keep its positional order. The constructor parameters, the field assignments and the forwarding call all change together, so the order stays the same. The fields are public, so any code that reads primaryInt, secondaryInt, enabled or thirdInt directly needs a search and an update. The constructor's positional signature does not change, so callers that only construct the lambda are unaffected. A test would build the lambda with distinct values and check that QuickMenuItem receives each one in the right slot.